Card payments through the NICE flow go wrong in two cases. Installment plans of ten months or more get a three-digit month code like "012" instead of "12". Parsing the return URI crashes when the approval amount or transaction type is missing, as happens with failed or cancelled responses. The month code must always be two digits, and incomplete responses must be parsed without crashing.

Both places that build the request URL format the installment month with "0%d". That just puts a literal zero in front of the number, so 3 becomes "03" but 12 becomes "012". The padding is only right for single-digit months. Changing the format to "%02d" gives exactly two digits for any value from 1 to 99, which matches the intent. I'll keep the Locale.KOREA argument in the second builder as it is.

In the response parser, total_amount comes from getQueryParameter("appPrice"), which can return null or an empty string. Integer.parseInt then throws. tran_type.equals("0401") also throws a NullPointerException if tran_type is null. I'll guard the VAT computation so vat stays 0 when the amount is missing or empty, and flip the comparison to "0401".equals(tran_type) so a null type just isn't treated as a cancel. A non-numeric appPrice would still throw, and I'm not changing that here. Tests should pin down that payment 3 gives "03" and 12 gives "12", that parsing a return URI with no appPrice leaves vat at 0 instead of throwing, and that one with no tran_type doesn't throw.